The project has a URL helper class that is being renamed to UrlUtils, in line with other helper names. MessageFragment still refers to the old UrlUtil name, so it must follow the rename to keep compiling. Opening a message's link in the web view must still append the page source as it does today.

MessageFragment imports com.valbevo.live.util.UrlUtil. In the message list click handler, when an item has a non-empty URL, it builds an Intent to WebViewActivity. The "url" extra is set to UrlUtil.appendSource(item.getUrl(), getPageName()) and the "title" extra to item.getTitle(). The URL helper is moving to the name UrlUtils. Once the old class is gone, this fragment no longer compiles. So I update the import and the one call site to point at UrlUtils. I keep the same appendSource method and the same arguments.

I could leave a deprecated UrlUtil shim that delegates to the new class. That would split the naming across the codebase, though, so a straight rename is cleaner. Other callers of UrlUtil probably need the same update, and a project-wide search should find them. The behaviour should not change. A test should check that tapping an item with a URL still sends the source-appended URL and the title to WebViewActivity. It should also check that items with an empty URL still fall through to the "notice" branch.